The tab/pager sync listener in app.ad.response calls TabLayout through unreadable method names (o00oOoO, oOO000o0, o00OOOO0) and imports its callback type from an unclear package. It should use the real TabLayout and RxJava Consumer APIs so it compiles and keeps tabs in step with the pager.

Right now TabPageChangeListener works out updateText and updateIndicator from the current and previous scroll states. It then hands them to tabLayout.o00oOoO along with position and positionOffset. In onPageSelected it calls tabLayout.oOO000o0(position) and then o00OOOO0() on the result before calling onTabSelected.accept. Those names don't match the Material TabLayout API, and the imported o0o0o00O_2 comes from an unclear package. Probably none of this resolves against the real libraries. Going by argument shapes and usage, the matches are setScrollPosition(position, offset, updateText, updateIndicator), getTabAt(position) and Tab.select().

I'm keeping the alias o0o0o00O_2, now pointed at io.reactivex.rxjava3.functions.Consumer. That way the constructor signature and callers that use the alias don't need to change. Sibling consumers like SubscribeLogConsumer and ErrorLogConsumer get the same import. The state logic stays as it is, and so does the null-safe handling of getTabAt when position has no tab. A test should check two things. First, dragging updates both text and indicator. Second, settling from idle leaves both unchanged. Finally, onPageSelected should select the tab and pass the position to the consumer.